The Robolectric test classes, such as HomeTest and LockTest, each repeat the same @Before boilerplate just to grab the application and the SharedPreferenceManager. The setup should be plainer and read at a glance, so each test is easier to follow and keep consistent across the suite.

HomeTest has two mutable fields, app and preferences, assigned in a setUp method annotated with @Before. The method does nothing but call RuntimeEnvironment.getApplication() and SharedPreferenceManager.getInstance(app). JUnit builds a fresh instance of the test class for every test method, and with RobolectricTestRunner the application environment is probably already set up when that instance is created. If so, the same two calls can move into final field initializers, which removes the setUp method and the org.junit.Before import. Initializing preferences from app works because field initializers run in the order they are written, so app is assigned first.

LockTest has the same pattern and gets the same treatment, so both classes stay alike. I should confirm that RuntimeEnvironment.getApplication() returns the per-test application at construction time under Robolectric. If it did not, preferences would point at the wrong instance. The existing tests, such as rowTapLocksAndUnlocksAChatApp, should pass unchanged, which checks that the setup still behaves the same.